The selector node classes are written against an unclear set of node and text types (n_2, t_2, v0_2, a_2) instead of flexmark's public AST API, so they do not fit with the rest of the parser code that now uses flexmark's Node and BasedSequence. ElementSelector needs to be a proper flexmark Node that is not decorated, with its five parts (prefix, value, operator, namespace, suffix) held as BasedSequence values. Its behaviour must stay the same: fields are never null, the node spans its parts, segment order is unchanged, and isFullySpecified answers as before.

Right now ElementSelector extends n_2 and implements t_2. Its constructor passes all five parts to v0_2.M0 for the super call, then stores each part, replacing null with a_2.R. A0 returns the parts in the order prefix, value, operator, namespace, suffix. isFullySpecified combines s() on namespace and prefix with U() on value. The sibling classes (TriplePart, TripleNode, SortKey, ParagraphNode) are moving to flexmark's Node, DelimitedNode, DoNotDecorate and BasedSequence at the same time, so this class has to move too or it will not link with them.

The mapping is mostly mechanical. n_2 becomes Node, t_2 becomes DoNotDecorate, a_2 becomes BasedSequence, a_2.R becomes BasedSequence.NULL, and A0 becomes the getSegments override. For the super call I use Node's spanningChars helper over the five parts rather than building a base subsequence by hand. That is how the triple classes do it, using container's start and close's end, but here any part may be null, so I cannot pick a fixed first and last part. spanningChars probably skips null or empty parts, which matches the old M0 call getting the raw arguments. The doc comment needs its a_2.R wording changed to BasedSequence.NULL.

In isFullySpecified, s() maps to isNotNull() and U() maps to isNull(). I keep the same operands on the same fields, so the condition gives the same results as today, because the class and id checks depend on that result. The getters keep their names and only change return type. Anything that calls getPrefix, getNamespace or reads the public fields and expects a_2 still needs a look, along with the parts of the class that sit between the constructor and A0.

A test should check four things. Passing null for every part gives fields equal to BasedSequence.NULL. A constructed node's chars run from the first non-null part to the last one. getSegments returns the five parts in order. isFullySpecified returns true only when namespace and prefix are non-null and value is null, and false for each single change from that.